In the widget update service, the widget IDs fetched straight from the widget manager sit in a variable called `allWidgetIds2`. That name is too close to `allWidgetIds`, which holds the IDs from the intent. Give it a name that shows where these IDs come from, so the diagnostic log comparison is easier to read.

The service reads one array of widget IDs from the intent, `allWidgetIds`. It then asks `widgetManager.getAppWidgetIds` for the IDs registered under the `ExampleAppWidgetProvider1` component name and stores them in `allWidgetIds2`. The comment says that second array exists only for the "Direct" log line, where its length is compared with the count from the intent. The "2" suffix hides that purpose, and a reader could take it for an alternate list to iterate. I'm renaming it `directWidgetIds`, which matches the "Direct" label it is logged under. I'm leaving the comment in place and not restructuring anything.

Behaviour does not change. The loop still walks `allWidgetIds` from the intent, and both log messages keep their text. The only other use of the old name is the "Direct" log call, so that is the one other line to update. Nothing outside this method should refer to a local variable. No test is needed beyond confirming the file compiles and the log output is unchanged.